When looking up accident-related features for a large list of city ids, the query string is split into batches to keep it short, but the batches keep growing. Later batches get very long. Every batch should stay roughly the same size, however many ids there are.

The loop over `arrEcityid` appends quoted ids to `where`. It flushes a query when `i` equals `qValue` or reaches the last index, then runs `qValue+=qValue`. Starting from 500, the flush points double to 1000, 2000, 4000 and so on. So each batch is about as large as everything before it. The comment on the Chinese note says the split exists to avoid overly long expressions, and doubling defeats that as the id count grows. The fix is to advance `qValue` by a fixed 500 after each flush. The same `qValue+=qValue` appears in a second, similar loop further down, so both places need it. I'll also update the explanatory comment so its example matches stepping by 500: with 1200 ids, flushes happen at indices 500, 1000 and 1199.

I'm keeping the existing flush condition and the last-item handling as they are. A list shorter than 500 still flushes once at the final index. A test should feed a list of about 1200 ids and check that flushes occur at 500, 1000 and the last index. It should also check that no batch grows beyond the fixed step, and that every id ends up in exactly one query.